The sign-in and forgot-PIN tests each carry their own private copy of the same helper that reads the Material snackbar's text from the activity. If the snackbar lookup ever needs to change, both copies have to be edited, and any new screen test would have to copy it a third time. There should be one shared way for instrumentation tests to read the current snackbar message.

Right now SignInTest and ForgotPinTest each define a private snackbarText() that looks up a TextView by com.google.android.material.R.id.snackbar_text on their activity and returns its text as a String, or null when no snackbar is showing. The two bodies are identical, and each test file imports TextView only for that helper. The shared test support file already holds common pieces such as clearStoredSession and the looper-driven waitUntil, so the helper belongs there too.

I'll make it an extension on Activity, not a top-level function taking an activity parameter. Call sites then read as activity.snackbarText(), which sits well next to activity.getString(...) in the same asserts, and any activity type can use it without a cast. The null-on-missing behaviour has to stay exactly as it is, because several waitUntil conditions poll until the text is non-null or until it equals a given string resource. Both test classes lose their private copies and their TextView imports, and every call becomes activity.snackbarText(). The shared file gains the imports for Activity and TextView. No new test is needed. The existing wrong-PIN, empty-field and wrong-email cases already exercise the helper through their assertions on the server's message and the string resources.